Several parameter names in TeammateTavern do not match what the parameters hold. In canLoadMorePatron and buildBadgeLabelConfidantBarista, a long parameter is called cafeId, but it seems to play no part in the result. The id strings that isCanteenSystemConversation and isCafeOfficialAccount check are called toCafeId and cafeId, which is wrong for a conversation id and an account id. Rename these parameters so each name says what the value is and whether it is used. The checks themselves must not change, so that readers stop trying to reason about cafe ids that are not there.

Right now isCanteenSystemConversation takes a string called toCafeId. It returns false when the string is null or empty. Otherwise it returns true for anything starting with "deskpartner_" or equal to "cafe_1142". isCafeOfficialAccount does the same kind of check against "crony_" and "teahouse_3229", using a parameter named cafeId. Neither value is a cafe id. One is the conversation being classified and the other is the account being tested. So I'm renaming them to conversationId and accountId. The accountId name also matches how the sibling official-account and system-conversation checks in other classes are being renamed, which keeps the family consistent.

canLoadMorePatron and buildBadgeLabelConfidantBarista each take a long named cafeId. As far as I can tell, it doesn't feed into anything in their bodies, though I should confirm that against the full methods before renaming. If it really is unused, calling it unused is more honest than leaving a name that suggests a filter is applied. Another option is to drop the parameter completely. I'm not doing that, because the signatures are public or protected, and removing a parameter would break every caller and any subclass overrides. Renaming keeps source and binary compatibility, since Java parameter names aren't part of the signature.

Every edit is a pure rename. The null/empty guard, the prefix strings, the exact-match literals and the Adler32 and StringTokenizer preamble code all stay the same. The one thing to watch is that each use of the old name inside a body gets replaced, so no stale reference remains. Callers pass arguments by position, so nothing outside these methods needs to change. A test should check that behaviour is preserved. isCanteenSystemConversation should return false for null and "", true for a "deskpartner_" prefix and for exactly "cafe_1142", and false for near-misses such as "cafe_11420". The matching cases apply to isCafeOfficialAccount with "crony_" and "teahouse_3229".